In GameScreen, the loop that shrinks the playing field to fit within a 290×290 area uses a flag named `validSize`. The name suggests the opposite of what the flag means, so the loop is hard to read. The loop should read clearly, and its behaviour must stay exactly as it is.

Right now the constructor copies fieldWidth and fieldHeight into canvasWidth and canvasHeight. It then loops while a boolean called validSize is true. On each pass it takes 2 off both dimensions if their product is above 290 * 290. Otherwise it sets the flag false and the loop stops. The problem is that validSize is true exactly while the size is still too large, which is backwards. Anyone reading "while (validSize)" expects the loop to run while the size is acceptable.

I'll rename the flag to shrinking, which says what it tracks: whether we are still reducing the field. I could rewrite this as a plain while loop on the area condition, but a rename alone keeps the control flow and the existing comment exactly as they are. That makes it easy to check that nothing changes. The flag is local, so nothing outside this block needs touching. A test should confirm that a 320x320 field still ends at 290x290, and that a field already at or under the limit is left unchanged.